The home index fragment calls its list, banner and layout-manager libraries through short, unclear method names such as `b()`, `l()`, `a()` and `D()`, and tears down in a method named `M()`. None of these match the names the libraries and the fragment lifecycle actually use, so the screen may not build, and EventBus may never be unregistered when the view goes away. Separately, a failed index reply replaces the last good one, so tile and banner clicks can read a reply with no content. The fragment should use the real API names and keep only successful replies.

Right now the fragment registers with EventBus in `onCreateView` and expects to unregister in an override called `M()`, which calls `super.M()`. It is unclear what `M()` is meant to be. If it is not the real view-teardown hook, the unregister never runs. Then each time the view is rebuilt, the fragment registers again while it is still registered, and it probably keeps getting events after its view is gone. The setup code has the same problem. It uses `linearLayoutManager.b(...)`, `xRVIndex.l(...)`, `banner.a(3000L)`, `banner.a(new ...a_2())` and `xRVIndex.D()`, and none of these are names the layout manager, XRecyclerView or ConvenientBanner expose. The comments already describe what each call should do: set a vertical orientation, add the header, start turning every 3000 ms, supply pages, and end the refresh.

The fix is to call each thing by its real name. `M()` becomes `onDestroyView()`, which pairs correctly with registering in `onCreateView`. The other calls become `setOrientation`, `addHeaderView`, `startTurning`, `setPages` and `refreshComplete`. I also want the comment above the register call to name `onDestroyView()`, so it does not point readers at a method that no longer exists. The toast in `onFail` uses `ToastUtils.showToast`, and I am switching it to `ToastUtils.show`. I still need to confirm that `ToastUtils` really exposes `show(String)`. I could write thin wrappers that keep the old short names, but that would leave the code just as hard to read and would hide which library method is being called.

The banner page creator needs more care. Right now it is an anonymous `a_2` that implements `a()` returning `Object` and delegates to `createHolder()`. Once I use the generic `CBViewHolderCreator<BasicIndexBannerHolder>`, `createHolder()` becomes the method that is overridden, and it already returns the right type. So the `a()` bridge goes away and `@Override` moves onto `createHolder`. Only one method should remain, or the anonymous class will not match the interface.

In `onSuccess`, the code currently assigns `basicIndex` from `fromJson` before it checks `isSuccess()`. The click handlers read `basicIndex`, so a failed reply leaves them holding an object whose content may be missing. I will parse into a local `res` and assign it to `basicIndex` only inside the success branch, before `catalogPath` is read from it. This has two edge cases. First, a failed refresh after a good one now keeps the previous good reply, which matches the existing rule that failures leave the visible sections as they are. Second, if the very first load fails, `basicIndex` stays null, so I still need to check whether the click handlers guard against null. Also, if `fromJson` ever returns null, `res.isSuccess()` would fail, just as `basicIndex.isSuccess()` does today, so that behaviour does not change. Pull-to-refresh still ends only for the index URL in `finishRequest`.

The same renames are needed in the sibling screens. `HotFragment` and `AllSearchFragment` use the same `M()` teardown, the same XRecyclerView calls, and `B()` where they mean `refresh()`. `HotFragment` also uses an unclear `ViewPager.f` listener. `WishSchoolActivity` uses `y()`, `z()` and `A()` on its list, and `a(Class)` on EventBus where it means `getStickyEvent`. It also calls `HttpClientHolder.getInstance()`, while this fragment uses `getClient()`. All of these need to be changed together so the project builds consistently.

Tests should pin down a few behaviours. Destroying and recreating the fragment's view must not fail on a second EventBus registration, and events must stop arriving after `onDestroyView`. An unsuccessful index reply must leave `basicIndex` and `catalogPath` unchanged. A successful reply must replace both. Finally, `refreshComplete` must be reached only for the index URL, not for other requests.